Loading more clubs by pulling up on the club activity list skips a page when a request fails. The page counter moves forward before the request is sent, so the next pull-up asks for the page after the one that never arrived, and those items never appear. A failed load should be retried on the same page. Only a page that actually arrives should advance paging.

Right now onPullUpToRefresh sends Event.postGetClubList with ++pageNo, which bumps the counter before any response. If that request fails or never reaches the event handler, pageNo has still moved, and the next pull-up skips a page. The response handler already tells the cases apart by event.type. Type 2 is the pull-down result: it caches "activitys" and clears the adapter. Pull-up results arrive with type 1, the value passed in the pull-up request. I'll have the pull-up send pageNo + 1 without changing the counter, and add an else branch in the handler that increments pageNo only when an appended page arrives.

Pull-down still resets pageNo to 1, so the first pull-up still asks for page 2. I'll update that comment, since it currently says pull-up pre-increments. One edge case needs a look: the handler may also get a cached replay on first show. If that replay arrives with a type other than 2, it would now bump pageNo too, so I need to check which type the cached path uses. The other paged lists (travels, comments, lines, equipments, club items, destinations) have the same pattern and get the same fix. A test should show that a failed pull-up followed by a successful one requests page 2 both times, and that pull-down followed by pull-up requests page 2.